The complaints report screen is opened through its "Complaints" entry, but nothing checks which title the screen ends up showing. A wrong or generic title would go unnoticed. The screen should carry the "Complaints" title, and the report test should hold it to that.

In this test, `Session.open(CompliantReportActivity.class, "Complaints")` opens the screen. From there the test checks the listed complaint ids, from `range(7014, 7005)`, and the status colours taken from the seeded settings. The "Complaints" label is passed in, but the activity's title is never compared against it. So if the title does not get set, or is set to something else, the test still passes. The sales order test has the same gap, and I am closing it there the same way.

The simplest fix is one assertion right after opening: `a.getTitle().toString()` equals "Complaints". I compare the string rather than the CharSequence, so a Spannable title still matches. I check it before the list assertions so a wrong screen fails early with a clear message. Whether the activity really sets this title, or `Session.open` only matches a tile by that label, still needs a look.